The generated data-binding implementation classes, such as the PIN fragment binding, override their lifecycle methods under one-letter names (g, h, f, c) instead of the standard data-binding names invalidateAll, requestRebind, hasPendingBindings and executeBindings. The code is hard to read and probably does not line up with the framework base class.

Right now the constructor calls g(). That method sets mDirtyFlags to 0x1 under the object lock and then calls h(). f() reports true whenever mDirtyFlags is nonzero. c() copies the flags into a local under the lock before acting on them. Each method carries @Override, so these names must match the base class. The data-binding base class probably declares invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the one-letter names are unclear at best and likely break the overrides. I am renaming them in place. I am not adding wrappers that forward between the two names, because the generated code itself shows one method per role.

The rename has to be consistent across every binding impl, not only this one. The home bindings call invalidateAll and hasPendingBindings on their included child bindings, so a child left unrenamed would fail. Other callers of g, f or c elsewhere still need a look. A test should pin down the behaviour. A freshly built binding reports hasPendingBindings true. After executeBindings runs it reports false. A later invalidateAll makes it true again.